The local wallpaper fragment is hard to read. The method that removes the user's selected entries is named as if it deletes theme folders, when it actually drops every selected bean and deletes files only for plain image wallpapers. The wallpaper style is compared against a bare 20 in two places. Several locals use snake_case or throwaway names like intent2, and the broadcast helper's parameter name hides what it carries. I want the names to say what the code does and the magic number replaced by the existing style constant, with no change in behaviour.

Today the fragment has a public method, deleteThemeFolder, that is called from the delete button's click handler. It walks localBeans and builds a fresh list of the beans without deleteSelected set. For each selected bean it sets the "theme_local_changed" flag in PrefsCache, and only when style == 20 does it work out the file and call BTCThemeHelper.deleteFile. The Javadoc already says this: style-20 files are deleted and other selected styles just leave the list. So the method name is the misleading part, and the loop variable bcAppBean looks copied from some app-list code. I'll rename them to deleteSelected and bean, and update the comment in the click handler that explains why setItems has to follow the replaced list reference, so it names the new method.

The style check also shows up in the item click handler as style >= 20, where image wallpapers are set by path. BTCLocalBean already exposes COMMON_WALLPAPER, and I'll use it in both places, the >= in the click handler and the == in the delete loop. Before I do, I need to confirm that the constant really equals 20. If it holds any other value, both the "set by path" branch and the file deletion would quietly change which beans they apply to. I'm leaving the comparison operators exactly as they are. The >= in one place and == in the other look inconsistent, but unifying them would be a behaviour change, not a rename.

The rest is local naming. theme_filter becomes themeFilter. is_set_success becomes wallpaperSet, which reads better in the if that decides whether to launch BTCAdvertisementDialogActivity. intent2 becomes intent, since there's no other intent in that scope. In sendWebViewUpdateStatusBroadcast the parameter is called currentWallpaperPath, but it is put into the "elementId" extra, and the click handler's comment says callers pass the web id parsed from the file name. Naming it elementId makes the parameter match the extra key. The action string, the extra keys and the order of putExtra calls stay exactly as they are.

deleteThemeFolder is public, so renaming it could break callers outside this fragment. I'll search the project for other references before renaming. I expect the only caller is the button handler here, but if another class calls it, that caller has to be updated in the same change. The inline comments that still mention "Styles of 20 and above" and "style-20 wallpapers" remain true as long as the constant is 20, so I can leave them.

Edge cases are the same as now. An empty localBeans still produces an empty list. A selected bean of a non-wallpaper style still leaves the list without any file being touched and still sets the prefs flag. The try/catch around the click logic is unchanged, so a failure in setWallpaperAsPath behaves as before.

Since this is meant to be a pure rename, a test should pin down the current behaviour on both sides of the threshold. Deleting a mix of selected style-20 and other-style beans should remove all selected ones from the list, delete files only for the style-20 ones, and set "theme_local_changed". Tapping an unselected bean of style 20 or above outside edit mode should go through setWallpaperAsPath, while a lower style should not. The broadcast should still carry the web id under "elementId".